Every Robolectric test class has its own copy of the polling "wait until a condition holds" loop. The timeouts, sleep intervals and looper-idling calls differ from copy to copy. I want one shared wait routine that all of these tests use, including VoiceReaderTest. That way the waiting behaves the same everywhere and any fix only has to be made once.

Right now VoiceReaderTest.waitFor sets a deadline 10000 ms ahead. It loops while the condition is false, asserts "timed out" once the deadline has passed, and idles the main looper for 100 ms through ShadowLooper.idleMainLooper. It never sleeps the real thread, so background work such as the ContentServer responses may barely get any wall-clock time between checks. The other reader and feed tests each carry a slightly different version of the same loop. I'm putting the loop into TestServer, which some of these tests already use to start the stub server. The shared method takes a condition and a timeout and returns whether the condition was met. Each caller keeps its own assertion style and failure message.

For this file, waitFor becomes a single assertTrue with the "timed out" message and the same 10000 ms limit. The new TestServer import is needed. The ShadowLooper and TimeUnit imports should be checked, since they may now be unused. The tests here should still pass with the shared helper. A helper test could pin two cases: it returns true once a condition is met, and false after the timeout.